When a table is looked up by a path prefix that is not itself a directory, for example "data/tbl_" plus "users", the fallback that finds the file without knowing its extension never matches. That fallback should also work for such prefixes, so tables stored under a prefixed name can still be loaded.

The lookup first tries path + name directly. If that isn't a file, it picks a folder: path itself if it is a directory, otherwise the parent of the joined file. It then tries name inside that folder and scans the folder for files named name plus one extension, preferring the most recently modified one. The bug is in the second case. When path is a prefix like "dir/pre_", the folder becomes "dir" but the code still searches for plain name. The real file is "pre_name.ext", so neither the exact check nor the startsWith scan can succeed.

I'll keep a base variable. It is name when path is a real directory and joined.getName() when we fall back to the parent. The exact check and the prefix/extension scan both use base, so the directory case behaves as before. One thing I'm unsure about: if name itself has subfolders, getParentFile still points to the right folder, so the result should be correct. Tests should cover a prefix path that resolves "pre_name.ext", a plain directory path that still works, and a case with several extensions where the newest file wins.